Taking a photo through the in-app camera screen fails on newer Android versions. The camera app is handed a raw file path for its output, which the system rejects or cannot write to. The photo should be saved to the requested path so users can capture images again.

Today the activity builds an ACTION_IMAGE_CAPTURE intent and puts a file:// Uri from Uri.fromFile on EXTRA_OUTPUT. The target path comes from the "uri" extra. On Android 7 and later, passing a file:// Uri to another app in an intent throws FileUriExposedException. Even where it doesn't, the camera app usually has no right to write into our private storage. So the capture either crashes or produces no file.

I'll get a content:// Uri from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to that Uri. The manifest has to declare a provider with that exact authority. It also needs a paths resource that covers wherever the "uri" extra points. I still need to check both, or getUriForFile will throw IllegalArgumentException. The existing resolveActivity check, which cancels when no camera app is found, stays as it is. A test should check that EXTRA_OUTPUT is a content Uri under that authority and that the write-grant flag is set.